The course search dialog no longer compiles against the reworked course adapter, which now accepts its course list only through a setter call. The dialog must build again and keep filling every course spinner with the same list as before.

In both places where the dialog fills its course spinners, it builds an AdapterSearchCourse for each spinner in spnCourses. It hands the adapter its own copy of the list with Kotlin property syntax, `data = ArrayList(al)`, then attaches the adapter. In the first place it also sets the selection to 0. The adapter has probably become a plain setter-style class with a setData method and no matching getter. Kotlin only maps `x.data = …` onto a Java setter when a getter exists too, so that assignment now fails to compile.

I could add a getter to the adapter just to bring the property syntax back, but nothing here reads the data, so calling setData directly is the smaller fix. Each spinner still gets its own ArrayList copy, so adapters never share one mutable list. The selection reset stays as it is in the first place. A test should check that every spinner's adapter holds the full list and that the first place still selects position 0.